View binding across the patient app still goes through the project's own `BK.inject` helper instead of Butter Knife directly, in this call-number activity as well as the adapters' view holders. The goal is to call the library straight away. That drops the indirection, so every injection site reads the same way and relies only on the standard Butter Knife API.

Today `CallNumberListActivity.onCreate` sets `R.layout.layout_pager_tabs` as its content view and then calls `BK.inject(this)` so the `@InjectView` pager and tabs get bound. As the comment says, this has to happen after inflation. The view holders in the various `FactoryAdapter` subclasses do the same thing with `BK.inject(this, view)`. `BK` lives in `zj.health.patient`. I'm not sure what it does beyond forwarding, and that needs a look before I rely on the library call behaving the same. `ButterKnife.inject(Activity)` and `ButterKnife.inject(Object, View)` cover both of the forms used here.

For this file, I import `butterknife.ButterKnife`, drop the `BK` import, and switch the call. It stays right after `setContentView` and before `HeaderView` and `init()`, so the ordering doesn't change. I make the same swap in every adapter and in the other files. Then I check whether anything still references `BK`, and if nothing does, it can probably go. A test should confirm that the pager and tabs are non-null when `init()` runs, and that adapter rows still bind their `TextView`s.